On the color settings screen, the entry for the currently active color set is meant to look bold and only a little larger than the others. On dense screens it comes out far too big instead. The name field in the color set save dialog also does not behave as a proper text input. The highlight should be a modest size bump, and the name field should act like an ordinary text entry box that still turns suggestions off.

In LayoutConfigColors, the row for the current set gets a bold typeface and then tv.setTextSize(tv.getTextSize() + 4.0f). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp, so the pixel size gets scaled up again by the density. On a dense screen the result is well past "4 larger". I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value goes back in as pixels, and add the TypedValue import. I could convert the pixels to sp first, but setting pixels directly is simpler and matches the fix in LayoutConfigStrings. The bump then becomes 4 pixels and no longer 4 sp, which is fine for a highlight. Only the current set gets this treatment, so the other rows are untouched.

In the save dialog, nameInput.setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field is probably not treated as text. I'll OR in TYPE_CLASS_TEXT. A test should check the highlighted row's pixel size against the others on a high-density config, and check that the name field keeps its prefilled name and opens a text keyboard without suggestions.